In the job description tip dialog, tapping template tags quickly (or tapping the same tag again) fires one network request per tap, and whichever reply arrives last fills the content field. A slow reply to an earlier tap can therefore overwrite the template for the tag the user actually selected last. A failed request also does nothing at all, so the field silently keeps stale text. The content field should always match the most recently tapped tag, and when the latest request fails the field should be cleared and the user told there was a network error.

Right now each tag click highlights the tag, stores it in mRecruitJobInfoTempleteTag, and calls getRecruitJobTemplete with the tag's id. That method issues an OkHttpUtils GET and, in onResponse, writes the result into mLLContent whenever the response is a success code, guarding only against mLLContent being null because the public method can be called before onCreate looks it up. Nothing ties a reply to the request that produced it, so out-of-order replies overwrite one another and the last one to arrive wins, not the last one asked for. onError is empty.

I'll keep a per-dialog int counter, bump it at the start of every getRecruitJobTemplete call, and capture the value in a final local that both callbacks check against the field; a stale reply just returns. I prefer this to cancelling the previous OkHttp call by tag because it doesn't depend on the library's cancellation semantics and also covers replies already in flight on the callback thread. Comparing against the selected tag's id is not enough either, since re-tapping the same tag issues a duplicate request with the same id.

For onError I apply the same staleness check, then clear mLLContent (null-checked, for the same early-call reason) and show the network_error string via AppToastHelper, so a stale error can't wipe content that a newer success already filled in. A test should fire two requests, deliver the second reply before the first, and assert the field holds the second result. It should also check that an error on an old request leaves the field untouched, and that an error on the latest request clears the field and shows the toast.